ParserListener has the publish and dispatch callbacks wired the wrong way round. publish finishes the whole feed and dispatch finishes an entity, so a feed closes after its first row and later rows are mishandled. Each published row should end an entity, and dispatch should finish the feed. The class doc should match this.

ParserListener adapts MessageTransport callbacks onto FeedParser. Today publish(value) calls parser.finishFeed and dispatch(value) calls parser.finishEntity. Publish is the per-row signal, though, so every row tears down the whole feed instead of closing one entity. Dispatch, which should mark the end of the feed, only closes an entity. The class Javadoc repeats the wrong pairing. It also names "request" as the callback that parses an entry, while the parsing callback is probably notify, so that wording is off too.

The smallest fix is to swap the two bodies and leave the parser methods alone. Renaming finishEntity or finishFeed would only spread the confusion to other callers, and the mistake lives in the adapter. I'll rewrite the doc comment so it states the mapping plainly. A test should subscribe, publish several rows, then dispatch. It should check that each publish ends exactly one entity, that the feed stays open until dispatch, and that dispatch then finishes it.